The rates fetch in RatesViewModel opens an HttpURLConnection and never releases it, and the response reader is never closed. This happens whether the request succeeds, returns a non-200 status, or throws. Repeated refreshes can leak sockets and stream resources. Every fetch should release its connection and stream, with no change to what callers receive.

Right now the fetch builds a URL from VjApiClient.resolveUrl(RATES_API_URL), opens an HttpURLConnection, and sets a GET method with 10_000 ms connect and read timeouts. A non-200 responseCode logs a warning and returns an empty list. Otherwise it reads the body through bufferedReader().readText() and hands it to parseRatesJson. The outer catch turns any exception into an empty list. Nothing calls disconnect(), and the reader is never closed. So the early return, the normal path and the exception path all leave the connection and stream open.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). That one cleanup point covers the early return for a non-200 status, a successful parse, and a throw from reading or parsing. Wrapping the reader in use closes the stream once readText finishes. I'm keeping the outer catch, so failures still become an empty list, and fetchRates probably still treats that as a network failure. A test should check that disconnect runs on a 200, on a non-200, and when parsing throws, and that the returned lists stay the same as before.